When a rewarded ad fails to load, the failure callback clears the shared rewarded ad state. If a newer ad has been created and assigned in the meantime, that newer ad gets wiped out by the stale failure. A failed load should only discard the ad it belongs to, never a later one.

Right now the loading code, inside synchronized(AdMobState), builds a RewardedAd on the application context, stores it in rewardedAd, and calls loadAd on the shared property. The failure callback runs later, outside that lock. It simply sets rewardedAd to null. If the load path runs again before an earlier load fails, the late failure from the first ad nulls out the second one, which may be loading fine. It also writes the shared field without taking the lock the rest of the code uses.

My fix is to capture the new ad in a local val, assign it to rewardedAd, and call loadAd on the local. In the failure callback I take the AdMobState lock and clear rewardedAd only when it is still that exact instance, using a reference check (===). Nulling unconditionally is what causes the bug, so the identity guard is the essential part. A test should start two loads, fail the first, and assert the second ad is still held, and also check that a lone failure still clears the field.